On the group members screen, kicking, blocking or unblocking a member says it worked, but the person still shows in the list until the screen reloads. The list should drop the member right after the action succeeds, so it matches the actual group.

In GroupMembers, the success callbacks for block, kick and unblock each call MembersList.remove(SelectedFriendIndex). Nothing tells the adapter that its backing list changed. The ListView keeps the old count and rows, so the member stays on screen. The fix is to call adapter.notifyDataSetChanged() right after each remove. I could reload the whole member list from the server instead, but that means another round trip. The local remove is already in place and only needs the adapter told about it. All three callbacks have the same gap, so each one needs the call, not just kick.

In GroupsTest, the kick case should pin this down. After confirming "Kick User?" for dan, I'll assert that the ListView found by R.id.ListView reports a count of 2. That checks what the view itself shows, not the backing list. The block step that follows also relies on the list being current, since it picks bob by name from that same view.